Several Robolectric test classes in the REST-client tests (ArtApiClientTest, ArtRepositoriesTest, BrowseViewModelsTest) each build their own copy of the app's REST client against the stub art API server. The copies repeat the same cache, interceptor chain, Moshi converter, lazy call factory and Result call adapter line for line. If the app's wiring changes, every copy has to be edited by hand, and they can quietly drift apart. I want all of these tests to get the client from one shared test-side definition, so they stay identical and each test only says what actually differs.

Right now `service()` in this test points the `mellevo.api.url` system property at `server.baseUrl()` and then builds the client by hand. It creates an `OkHttpClient` with a 10 MB cache in `http-cache` under the context's cache dir. It adds the lifecycle logger and `CacheControlInterceptor` as application interceptors, and `OfflineInterceptor` and `LocalizationInterceptor` as network interceptors. It then wraps the client in a Retrofit that reads the base URL back from that property, using Moshi, `OkHttpCallFactory` over a `Lazy`, and `ResultCallAdapterFactory`. ArtRepositoriesTest and BrowseViewModelsTest contain the same block almost verbatim, just with their own locale object.

The only inputs that vary are the context, the stub server and the locale source handed to `LocalizationInterceptor`. So I'll move the block into one top-level function in the test sources of `app.http` that takes those three and returns the built `Retrofit`. It sits in the same package as the interceptors and the call adapter factory, and each caller drops a long tail of OkHttp, Retrofit, Moshi, dagger and `java.io.File` imports. Returning `Retrofit`, not a ready service, matters because the browse and repository tests create both `LocalDictionarySource` and `RemoteDictionarySource` from one instance. Setting the system property stays inside the helper so callers can't forget it.

The helper's one real difference is connectivity. This test passes a `connectivity` value defined elsewhere in the class, while the helper will fetch `ConnectivityManager` from the context itself. This test still imports `ConnectivityManager`, `shadowOf` and `NoInternetException`, so it probably shadows the manager to simulate going offline. I need to confirm that `getSystemService` under Robolectric hands the helper the same manager the test shadows. Otherwise the offline case would stop seeing the network drop.

Otherwise behaviour should stay the same. The existing tests are the check: the success path through `LocalDictionarySource` and the `NoInternetException` failure path here, plus the repository and view-model tests. All of them should pass unchanged against the stub server once they use the shared builder.